The logging helper Logger2 is moving to short level names (for example d for debug), and its old long-form calls such as debug are going away. RuleCallback still uses the old name, so it has to follow for the project to build, with its log output unchanged.

RuleCallback logs "sendRefreshData" under FilterRuleFragment.TAG in two places. The first is after a successful fetch: it copies the server's RuleRow into filterRuleFragment.rule, logs, posts a BroadcastEvent and calls refreshRuleViews. The second is after a successful save, where it logs and posts the event. Both places call Logger2.debug. Other callers are moving to the short names at the same time, so once debug is gone this class will probably stop compiling.

I could keep debug as an alias on Logger2. That would leave two names for one level, and the rest of the code is moving off the long form anyway. So I only switch these two calls to Logger2.d. The tag, the message, the success checks and the order of log, event and view refresh all stay as they are. Other files map error to e and verbose to trace, and one site maps debug to log. I still need to check that d really is the debug level before I rely on it. A test should confirm that both success paths still log at debug level and post exactly one BroadcastEvent, and that the fetch path still refreshes the views.